On theme 1's home screen, a showcase that holds several items of its own, with no link page and no collection behind it, does nothing when the showcase itself is tapped. Only its individual items respond. Users have no way to see everything the showcase contains in one list, as they can for a collection. Tapping such a showcase should open a product list of exactly the items it holds, shown in the same grid as a category. This list should also work when the backend search service is active, so showcases behave consistently whatever the configuration.

Today the showcase view picks a click kind: 3 for a URL, 0 for a collection, and 2 for a single item. Otherwise it gets -1 and no listener, so a multi-item showcase is inert as a whole. I want that case to become kind 1 and always get a ClickHandler. ShowcaseActions.openShowcase probably routes it to the category fragment with the showcase's id as categoryId. So the category fragment has to understand that an id may name a stored Showcase rather than a category.

In the fragment, onCreateView currently goes straight to SearchService.loadCategory whenever the search integration is on. For a showcase id that would ask the backend for a category that doesn't exist. So I gate that branch on the id not resolving to a Showcase. With search on, a showcase then falls through to loadItems when the adapter is empty. loadItems is where I build the list. I query Realm for a Showcase whose "id" equals categoryId. If one is found, I clear the adapter's items and resolve each ShowcaseDetail's targetId with AppSessionHolder.findProduct, skipping nulls for products no longer stored. Then I hand the result to onProductsLoaded with the count as the total and no further pages, and return before any search-service or Storefront paging. I'm not fetching the showcase's products remotely: the showcase and its items are already persisted, and the tap should reflect exactly what the home row displayed.

Edge cases follow from that. The showcase list ignores sortKey and page, because the stored order is the point. Clearing items on every call keeps a refresh or a spurious "load more" from duplicating rows. Passing false as the has-more flag should stop further page requests, but I need to check how onProductsLoaded treats it. If none of the items resolve, the list is simply empty. The showcase() lookup runs on the Realm returned by n0_2.b0(), the same one the rest of the fragment uses, so the threading should match the existing code.

Tests should pin down a few things. Tapping a multi-item showcase opens the fragment. The listed products match the showcase's items in order, with missing products dropped. SearchService is never called for a showcase id even when the search integration is active. Ordinary category ids still go through the search service or the Storefront as before.